The dashboard listener and handler classes are hard to read. DashboardSelectionListener shadows its own dashboard field with local copies in the facility and district branches, one of them named dashboard2, and neighbouring classes use placeholder names like str, str2, obj, instance and hashMap. Maintainers want these classes to read cleanly, using the field directly and descriptive names. Behaviour must stay exactly the same, including district reset, facility reset and when OPD data is loaded.

In onItemSelected, each switch branch copies this.dashboard into a local before using it. The facility branch calls it dashboard, which shadows the field of the same name. The district branch calls it dashboard2 and goes through it for districtCode, districtName, facilitySpinner, selectedDate and loadOpdData. Because the field never changes, the aliases add nothing. I can drop both locals and refer to dashboard, which then resolves to the field, so every read and write hits the same object as before. The rename from dashboard2 has to reach every use in that branch, or it won't compile. The comments stay as they are, including the one that says newIndex indexes districts directly. The order of side effects must not move. The branch sets the district code and name, resets facilitySpinner to a single "All" entry and selects index 0, then returns early unless districtCode and selectedDate are both non-null. Only after that does it call loadOpdData.

The same cleanup applies to DashboardResponseHandler, DashboardDateListener, DashboardClickListener, LoginCallback and OpdDataRequest: drop the shadowing locals and rename the placeholders. I'll keep each change purely lexical and leave any restructuring out. A test should pin down the district branch. Selecting a district should update districtCode and districtName from districts.get(newIndex) and reset the facility spinner. loadOpdData should be called only when a date has already been selected.